On the home screen the message button works backwards. A signed-in user who taps it is sent to the login screen. A guest gets the message-click tracking event and the message list. It should be the other way round: guests go to login, and signed-in users are tracked and see their messages.

The home fragment also still reads city, login and readiness state through an older app-state accessor. It uses property-style view and view-model access that the rest of the app is moving away from. It needs to build against the current app-level state like the other screens.

Here is what the home fragment does now. On every refresh state change it hides llHomeToolbar through the isInvisible property. The scroll listener keeps that toolbar hidden while scrollDistance is under 100 and shows it from 100 on, writing visibility only when it actually changes. Both location labels take their text from App.appApi.cityName. The goMessageOrLogin lambda calls LoginActivity.startWithoutLoginCheck when App.appApi.isLoggedIn() is true. Otherwise it fires the clockSystemMsg tracking event and opens MessageActivity. The comment above it describes exactly that inverted behaviour. observeData hands four live-data properties to observeSection. For the couponNotExpired section, when the host is MainActivity, App.appApi.isUserIdDelegate is set and App.appApi.isReady is false, the fragment calls handlePresentEntry and then clears the logged-in flag with setLoggedIn(false).

The message bug is a plain inverted condition. The same pattern shows up in the customer-service image view, which also sends a user to LoginActivity when the session reports logged in. That suggests the old accessor's login semantics were misread in more than one place. The customer-service view and PresentActivity now both ask App.readIsLogin(), and PresentActivity reads App.userId directly. The new settings screen signs out through App.markLoggedOut. So I'll move this fragment onto the same App companion members rather than keep App.appApi alive for one caller.

I'll invert the check so that !App.readIsLogin() leads to login and the else branch keeps the tracking call and MessageActivity. I'll rewrite the comment to match. I could simply negate the old appApi call instead, but that would keep two sources of login truth, and the rest of the app is dropping the wrapper. For the toolbar I'll switch to the isInvisible() / setInvisible(Boolean) pair from the tools view package, which needs the setInvisible import. The goods detail screen already calls setInvisible(true), so this matches. The live data moves to getBannerLiveData, getClassificationLiveData, getBusinessLiveData and getCouponLiveData, and I need to confirm the view model really exposes those getters.

The coupon branch is where I have to be careful. The old guard read isUserIdDelegate, and the replacement reads App.isCityCodeEmpty. I'm describing that guard as "no user id is stored", but the name isCityCodeEmpty does not obviously say that. I still need to check what it reads before I trust the branch to fire in the same cases. App.isReady takes over from appApi.isReady directly. For clearing the flag I'll call App.markLoggedOut(false). The settings screen passes true to the same method on an explicit sign-out, so I need to confirm what the boolean selects. This call has to keep its old effect of clearing the logged-in flag, and it must not broadcast a user sign-out from the home tab. The finally block in observeSection stays as it is.

The scroll logic must keep writing visibility only on a change, and the threshold stays at 100. The refresh listener still hides the toolbar unconditionally on every state change. The activity!! uses in the click lambdas are unchanged.

A test should pin down the following. A logged-out user tapping the message icon lands on LoginActivity and fires no tracking event. A logged-in user fires trackKvEvent with clockSystemMsg and opens MessageActivity. The toolbar is hidden at a scroll distance of 99 and visible at 100. The location labels show App.cityName. The coupon hand-off runs only for couponNotExpired inside MainActivity, and only under the new guard. A failed response, or one with an empty resp, must skip the hand-off and the parse.